In the regex branch of the replacement tracking in TrackingIntrospection, taint propagation runs outside introspection mode, unlike the other tracking paths. The tracker's own string handling can then be intercepted and traced recursively, which corrupts taint data or causes reentrancy. That regex-replacement tracking should run guarded, as the other paths do.

Right now, when isRegex is false, the method delegates to trackAppendImpl, and when it is true it calls taintedObjectsTracker.trackUnclearTargetFromSource directly. The direct call gets no trace-tag guard. The tracker probably touches strings and buffers internally, and instrumented methods hit on that path would re-enter tracking. From the name, I assume trackAppendImpl already wraps its work in introspection mode, but I still need to check that. The fix is to get the TraceTag with getOrCreateTraceTag, call the tracker only if beginIntrospection succeeds, and call endIntrospection in a finally block so the flag is reset even when the tracker throws.

If beginIntrospection returns false, we are already inside introspection, so skipping the call is the intended outcome and not lost taint. A test should run a regex replacement with a tainted replacement and check two things: the buffer is marked as unclearly tainted from the source, and no nested tracking occurs during that call.